The recent search interactor still imports `DateLimit`, `SettingsStore`, `UserDetails` and `ClubFeatures` from packages that the rest of the explore search code has moved away from. It should use the same types as its neighbours so the search feature builds and wires together again. It also needs access to a resource retriever.

Today `RecentSearchInteractor` pulls `DateLimit` from `common.data.time`, `SettingsStore` from `common.presentation.settings`, `UserDetails` from `common.user`, and `ClubFeatures` from `common.user.club.features`. The related search files now use `app.core.base.data.time.DateLimit`, `app.client.common.support.UserDetails` and `velrato.android.common.domain.model.club.ClubFeatures`. The new Dagger module hands the interactor `Virtuagym.prefs` for its settings store. I'll point the imports at those packages and type `settingsStore` as `AppPreferences`. I'm inferring that `Virtuagym.prefs` is an `AppPreferences`, so that needs a check. The other `lateinit` fields keep their names, which means the module's setters keep working.

The module also sets a `resourceRetriever`, so the interactor needs a `lateinit var resourceRetriever: ResourceRetriever` field. It is probably meant for building localized labels for recent-search items, but I'm only adding the field for now. Field injection with a plain constructor matches how the module builds the object. A test should build the interactor through the module and confirm that every `lateinit` field is set before use.